The shared constants that generated form classes pull from the cache sit in a catch-all holder whose field names are inconsistent: some describe what the value is (threeStringTypes, intYear2015), others are opaque codes (codeF31, codeF38). Every form, page and group reaches into it, so finding or reusing a constant is guesswork and duplicates creep in. I want these shared values grouped under a clearly named holder with consistent, descriptive field names, and all generated classes pointing at it, with no change to how any form behaves.

In Group__BABOP__sid1__F_AAB, every shared constant except the Constants2 ones comes from Cache.Definitions. The first event handler checks attr[38] and either calls GotoPage with the triple type array or calls Msg with valueI, two text constants and threeStringTypes. The constructor builds four sub-fields named by codeF31, codeF38, codeF39 and codeF4, at positions 49, 51, 53 and 55, with the last button also passing true. The values are fine. The trouble is where they live and what they are called.

I'm moving every reference to Cache.ColumnTypes. Names that are already clear stay as they are: typeTripleArray, valueI, intFiftyFour, emptyExprs. The unclear ones get new names. threeStringTypes becomes stringTypes3, the codeF* field names become formFieldF*, and intYear2015 becomes intTwentyFifteen. I'm keeping Constants2 and StringDefinitions separate. The obvious alternative is to rename fields inside Definitions and leave it in place, but that keeps the vague holder name, and every call site has to be edited anyway. Keeping the old names as aliases would spread the duplication I want to remove. Constructor positions, argument order, the PF8 handler and the Constants2 references all stay exactly the same, so this is a pure re-pointing.

The risk is a mismatch. Each new field has to hold exactly the value of the field it replaces: the same type arrays, the same name arrays, and 2015 for the year. The page classes use intTwentyFifteen to build year labels offset by ±n, and the "Set" event relies on intFiftyFour, so a wrong value would silently change labels or event branching. Many other generated pages and groups reference the old holder. All of them have to switch together, and every remaining Definitions use still needs a look before the old holder can probably go. A test should build these forms and assert that the resolved field names, message type arrays, year labels and "Set" branching match what they were before. A compile with the old holder gone would confirm no stragglers.